The downloads screen does nothing useful. Its audio ("ting") list and its other ("shi") list show no rows, because getView hands back the recycled view unchanged. Edit mode, select-all and unselect-all are empty stubs, so nobody can tick a download and remove it. The download manager also returns nothing. Each tab should list its finished downloads with title and duration. In edit mode each row needs a checkbox, and select-all, the count and the delete button on the page should follow the ticks.

Right now MyLoadTingAdapter is a bare BaseAdapter. It holds a list and an empty deleteItems set. Its getView returns convertView as-is, and inEditMode, inNormalMode, selectAll and unselectAll do nothing. MyLoadShiAdapter is a copy of it except that it uses List instead of ArrayList and its constructor also takes a Map, so neither tab works. I could fill in both classes separately, but they would stay identical. So I'm moving the shared behaviour into an abstract base, MyLoadAdapter, generic over the list type. It handles row inflation with title, duration and checkbox, the edit flag, and the set of ticked ids, keyed by the first news item's id in each group. Each subclass then supplies only onSelect, which casts the context to MyLoadActivity and calls setRefresh on its own fragment (tingFragment here) with the selection and the list.

Some edge cases. The no-arg constructor passes a null context, so onSelect and getView would fail there. That is probably fine if the real screen always uses the two-argument form, but it needs a check. After a delete, setRefreshData should clear the selection so stale ids don't linger. Select-all and unselect-all must call onSelect so the page updates. The manager also has to read the download records, persisted as JSON, for this to show anything. Tests should cover a tab listing only finished downloads of its type, and ticking, selecting all and deleting, which removes both the record and the file.